The 3D room view code is hard to follow because many of its local names and fields are misleading. A field called "state" actually holds a room id, a flag called "has thread" really means the current room is the custom-configured one, a throwaway "tmp" string is a texture location, the "X" values are label widths, and avatar images are called "logo". The history loop also does redundant casts and lookups. Related classes have single-letter constructor parameters. Please make this readable, with rendering behaviour staying exactly the same, so future fixes are less error-prone.

In ViewCanvas, paint compares a field named lastState against applet.getCurrentRoomId() to decide whether to rebuild the room's textures and wall logos. The same comparison appears again in the condition that re-transforms and re-sorts the scene, and the field is updated from getCurrentRoomId() at the end of paint. Everywhere it is used it is a room id, so "state" only invites someone to store something else in it. I'll rename it to lastRoomId in the declaration and in all three uses, keeping the initial value of -1 so the first paint still triggers a load.

Inside the texture block, bHasThread is true when the current room's name matches a configured parameter, and it then decides whether each texture comes from an applet parameter or a default. It has nothing to do with threads; bCustomRoom says what it means. The reused strTmp holds the location passed to applet.loadImage for each of the six textures, so strTextureURL fits. iLabelX1 and iLabelX2 are computed from the logo texture's width scaled to half the wall height and are then used symmetrically around the room's centre, which makes them widths, not x coordinates; I'll call them iLabelWidth1 and iLabelWidth2. The decrypt calls and the conditional structure stay exactly as they are; only the names around them change.

In the history loop the code already has a local historyEntry, yet it re-fetches vHistory.elementAt(i) and casts it to HistoryEntry just to read expression. Using historyEntry.expression is equivalent. The image fetched from getAvatarImage, and possibly swapped for getBackAvatar when the speaker is not in sight, is an avatar, so logo becomes avatar, logoobj becomes avatar3D, and iWidth2, which sits uncomfortably next to the unrelated iWidth, becomes iAvatarWidth. The two casts of historyEntry to MessageEntry before reading text are unnecessary because HistoryEntry extends MessageEntry, so text is reachable directly on historyEntry, both for the Image3D label and for the date-mode Balloon.

I considered going further, for example pulling the six nearly identical texture-selection lines into a helper, but that changes structure rather than naming and would make it harder to confirm nothing moved. Keeping this to renames and dropping redundant casts means each edit can be checked to be behaviour-neutral on sight. Image3D, HistoryEntry and ViewPoint get the same treatment: their constructor and method parameters get descriptive names. The HistoryEntry constructor's positional order stays the same, so existing callers still compile and pass the same values, but I need to check that the new names line up with the fields they are assigned to, such as expression and heading. In Image3D the (int) casts on values that are already ints can go. Cube3D has an unused local vertex that can be dropped.

Edge cases are mostly about not altering semantics by accident. The back-avatar substitution must still assign to the same variable that is then passed to Image3D. The null check on historyEntryUser and the skip of the current user must remain untouched. lastRoomId must be written in the same place so that a room change still forces both the texture reload and the scene re-projection on the next paint. Every occurrence of the old names has to be caught, otherwise the class won't compile. That at least makes a missed spot obvious.

For testing, the main thing to pin down is that output is unchanged. Switching rooms should still reload textures once and reposition both wall labels. Entering the custom-named room should still pick up parameter-supplied textures. Other users' avatars should render with their name and message text, including the back view when out of sight. In date mode the current user's own message balloon should still appear.